Every findViewById call in DisplayInterfaceActivity.initView still carries an explicit cast to ImageButton or Button, and the same redundant casts appear across the other screens. The IDE and lint flag them as noise. The wanted outcome is cleaner view lookups with identical runtime behaviour and no new warnings.

In initView, di_ib_back is cast to ImageButton, and di_btn_interfaceOne, di_btn_interfaceTwo and di_btn_interfaceThree are each cast to Button. With a compile SDK that declares findViewById as generic, those casts add nothing. The return type is inferred from the field the result is assigned to, so the casts are only clutter that lint reports as redundant. I am dropping them and letting inference do the work. Adding suppressions or leaving the code alone would keep the noise. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

This depends on the project compiling against an API level where findViewById is generic. I believe it does, but I should confirm in the build config. The same cleanup belongs in the other activities too, including the adapter's ViewHolder construction in TypeActivity. There, inference against the constructor's parameter types should still resolve. No behavioural test is needed. A clean compile plus opening each screen to check that buttons still bind is enough.